When an author opens their own story's page, the editor shows the basics form, the world, the companion minutes, the promises and the story-wide events. It does not show the story's clocks. Authors need the clocks panel on that page too, so that they can edit clocks and their portents alongside the rest of the story.

For the author's own story, storyPage builds a remembered holder on the draft skeleton. It calls the DispatchUtils panels for basics, world, companions, promises and events, then each place's foes and challenges. renderClocks exists and PairHandler can dispatch to it under tag 4. It is never called here, so clocks have no place on the story page. The clock card body now lives in its own section class, split out of PanelContentLambda's mode 1. That makes the panel usable on its own.

The fix is to call DispatchUtils.renderClocks(holder, currentComposer, 0) right after renderEvents. It goes inside the same `mine && edited != null` guard and uses the same holder, so it appears only for the author and only when a skeleton exists. I place it before the per-place loops, since clocks are story-wide like events. I also update the editor comment to list the clocks. A test should check that the clocks panel renders for the author's draft and does not render for other viewers.